On the category list screen, a pull-to-refresh clears the list but the rows keep showing the old items until a response comes back. If the request then fails, stale rows remain and nothing tells the user. A failed load-more also skips its page on the next attempt. Failures should be reported, and nothing should be lost.

Right now getData(true) resets pageIndex to 1 and clears commodityBasicList, but it does not tell mMyRecyclerAdapter. The old comment admits the adapter only learns of the change when the handler next notifies it. On a failed refresh the handler never runs, so the RecyclerView keeps rows for items the list no longer holds. That looks wrong, and a click or bind on those rows could read out of range. I will call notifyDataSetChanged right after the clear, guarded against a null adapter, since getData probably runs once before the adapter exists. The alternative is to wait and notify in the failure path, but that leaves a window where stale rows show during every refresh.

onFailure is empty today. I am assuming the load-more path raises pageIndex before the request, so a failure should decrement it when refTag is false and the next scroll asks for the same page again. A refresh already sits at page 1, so it is left alone. Either way a snackbar with "数据加载失败" appears. The test should stop the server, trigger a refresh, and check that the message shows and the list has no children.